The login and registration view model still depends on the old configuration preload use case from the configuration package. The login component's dependencies now provide the pluralised preload use case instead, so the view model must take that one to stay wired up and compile.

Right now LoginAndRegistrationViewModelImpl imports PreLoadConfigurationUseCase from the configuration package and receives it through its constructor as preLoadConfigurationUseCase. The login host's dependency interface exposes PreLoadConfigurationsUseCase from the usecase package through preLoadConfigurationsUseCase(). The constructor type therefore no longer matches what the graph provides. The simplest fix is to switch the import and the parameter type. I keep the property name preLoadConfigurationUseCase so the call sites inside the view model don't change. This assumes the new use case has the same invocation shape as the old one, which I still need to check.

Whatever builds this view model, probably a factory or DI module, has to pass in the new type. I also need to look at any remaining uses of the old class elsewhere. A test should check that the view model calls the injected PreLoadConfigurationsUseCase during startup, just as it called the old one.